The unlock-prompt dismissal in Remote shows the free-trial hint by passing a bare number, 6, as the hint identifier. Nobody reading it can tell which hint that is, and it can drift from the hint definitions. It should refer to the free-trial hint by a clear, shared name.

When the unlock request dialog is dismissed, Remote logs the event and clears unlockRequestDialog so a later requestUnlock can prompt again. It then calls app.getHints().showHint with the literal 6 and a session count read from the remote config key "HINT_FREE_TRIAL_SESSION". The literal is the problem. It hides which hint is meant, and if hint numbering is ever reorganised, this call site silently points at the wrong hint. I want the identifier to live in one place next to the hint logic. I'm giving HintHelper a named constant for the free-trial hint and importing it here, rather than adding a local constant in Remote that would just be another copy of the number.

The constant has to keep the value 6 so behaviour is unchanged. The session argument and the remote config key stay as they are. Other places that pass hint numbers as literals probably need the same treatment, and I still need to check them. A test only needs to confirm that dismissing the prompt still requests the same hint ID with the same session value.